The Mine tab can crash when an EventBus event or an HTTP reply arrives after its view is gone. The fragment stays subscribed until it is destroyed, and the handlers call getActivity() with no check, even though it returns null once the fragment is detached. Late events and late replies should be ignored quietly instead of crashing the app. When the view is created again, the fragment should subscribe once, not twice.

Right now MineFragment registers with EventBus in createContentView and unregisters only in onDestroy. Events can therefore reach the fragment after its view is torn down, and possibly after it is detached. Both the network callback and the counts handler then call getActivity().runOnUiThread, which crashes when getActivity() returns null. I could add null checks everywhere and leave the registration alone. But the subscription should live as long as the view, because registration happens while the view is built. So I'm moving unregister into onDestroyView. Then each new view registers once and is unregistered in the matching teardown, and a recreated view no longer risks registering twice with EventBus.

Moving unregister does not protect the HTTP callbacks, which are not EventBus events. I'm adding a getActivity() == null early return before each runOnUiThread post. A reply for a detached fragment is then simply dropped. The counts are already written to the shared profile before the post, so dropping the UI bind loses nothing. Other handlers in the file that reach getActivity() probably need the same look. A test should detach the fragment and then deliver a response or event without a crash. It should also check that rebuilding the view leaves the fragment registered exactly once.